ProblemCollectionDelegate reads server responses through a JSON helper whose names (a_2.b, g, j) say nothing about what they do, which makes the upload and submit callbacks hard to read and maintain. They should use the standard fastjson calls, the same way the app's other screens are being moved over, with unchanged behaviour.

Today both success callbacks parse the response with a_2.b(response). They read errorCode with g, and the submit callback reads msg with j. The image-upload callback takes imageUrl from the first converted entity's PATH only when errorCode is 0. The submit callback toasts msg on 0 and otherwise shows it in a dialog. The calls probably map to parse-object, get-int and get-string, and the matching call sites elsewhere (NearbyMapDelegate, ExpressInfoDelegate, the balance and evaluate screens) move to JSON.parseObject with getInteger, getString and getJSONObject. Doing the same here keeps the codebase on one readable API. I considered adding a small wrapper helper instead, but that would just swap one opaque name for another.

I will replace the import with com.alibaba.fastjson.JSON and use JSON.parseObject(response).getInteger and getString. The submit callback still parses the body once per field. I am leaving that as it is to keep the edit narrow. getInteger returns an Integer that gets unboxed, so a response with no errorCode would throw. I still need to check whether the old g behaved the same way. A test should cover both branches: imageUrl is set only on errorCode 0, and msg goes to a toast on 0 and to a dialog on any other code.